Looking up certificates by key usage in TElUniversalCertificateLookup almost never finds anything. When a caller asks for, say, only digital signature, a certificate with that key usage is still rejected, because the lookup acts as if every key-usage flag were requested and present. The wanted behaviour is that a certificate matches when it has a key usage extension and every usage bit the caller set in the requested key usage is also present in the certificate. Usages the caller did not ask for should be ignored.

In the key-usage branch of the matching code, `match` is built as a chain of conjunctions. First it checks that the key usage extension is included (bit 4 of `getIncluded()`). Then, for each of the nine usage bits from 1 through 256, it requires both that the bit is set in `FKeyUsage` and that the certificate's `getKeyUsage()` reports the matching flag. Each term is "requested AND present". So any bit the caller left out of `FKeyUsage` makes its term false, and the whole expression fails. Only a request for all nine usages, checked against a certificate that has all nine, can match, which is effectively never.

What each term should express is an implication: if the bit is requested, the certificate must have it. I am rewriting each term as "bit not requested OR certificate has it", that is `(FKeyUsage & n) != n || ...getXxx()`. This keeps the existing structure and the per-flag getters, and short-circuiting means the getter is only called when the bit matters. Another option is to assemble a bitmask from the certificate's flags and test `(certMask & FKeyUsage) == FKeyUsage`. That is neater, but I would have to write new mask-building code. The in-place rewrite is the smaller change, and it is easy to check against the existing getters.

Edge cases: if `FKeyUsage` is zero, every term becomes true, so any certificate that has the extension matches. The extension-present requirement stays as it was. The else branch is unchanged. Tests should cover these cases: a request for digital signature alone matches a certificate that has digital signature plus key encipherment; a request for two bits fails when the certificate has only one of them; and a certificate lacking the extension does not match.